Some parameter and local variable names in this dialog make the code harder to follow. The constructor and the static helper that reads string fields from the owning actor both call that actor `base`, and the helper keeps its result in `ret`. Neither name says what the value is. We want clearer names so the configuration code reads plainly. Nothing about behaviour should change: the fields are filled from the same owner fields and system properties, and save stays enabled only for valid input.

The constructor takes an `ActorBase` and stores it in `owner`. It then calls `readOwnerField` several times with that parameter to fill the user, primary and host fields and one more field. When the host value or the last value is empty it falls back to `System.getProperty`. `readOwnerField` looks up a public field by name through reflection, reads it as a String, and returns it if it is non-blank. A thrown exception goes to the catch block. The names `base` and `ret` are vague. `base` also echoes the type name `ActorBase` without saying what the object is.

I am renaming the parameter to `program` in the constructor and in `readOwnerField`, and `ret` to `value`. I could have renamed the parameter to `owner` to match the field it is assigned to. That would shadow the field inside the constructor and make `owner = owner` confusing, so `program` is the safer choice. The related cleanup in `PageFetcher` and `VersionChecker` follows the same pattern: `str` becomes `address`, `con` becomes `connection`, `placeholder` becomes `parent`, and the exception variables become `e`. These are names only.

Every use of the old names inside each method has to be updated together. A leftover `base` would not compile, so the compiler catches any miss. Reflection goes through `program.getClass()`, so the parameter's own name has no effect on which fields are found. The blank check, the return value and the exception handling all stay the same. A test can pin down that the dialog still fills its fields from the owner's public String fields. It should also check that the fallback to system properties still applies when those fields are blank.